Runtime permission requests across the app go through several inconsistent helpers and callback types. This activity's rationale hook should use one unified permission API, where the rationale can either continue the request or cancel it so the denial is reported, and still show the usual rationale dialog.

Right now this activity builds its permission request with a `PermissionRationale` whose `showRationale` receives a `RationaleRequest`. It hands that object to `PermissionHelper.rationaleDialog` along with `AssetTransformationActivity.this.context`. Other screens use yet another helper (`PermissionRequest` with `PermissionCallback`, or a `request(...)` call), so there is no single contract. The consolidated `PermissionRationale` now passes a `PermissionExecutor`. Its `execute()` goes on with the system request, and its `cancel()` lets the helper deliver the result, so the missing permissions end up in `onDenied`.

Here I only need to change the import and the parameter type of the override. The parameter keeps its name `setting`, and the explicit `AssetTransformationActivity.this.context` stays because the `context` parameter still shadows the field. `rationaleDialog` probably builds a `RationaleDialog` that takes the executor; I still need to check its signature. I could keep an adapter for the old type, but one interface is simpler. A test should pin down three things. When a rationale is due, the dialog appears. Confirming triggers the system request. Cancelling reports the permissions as denied rather than leaving the flow hanging.